Logging in the paywall and purchase screens still goes through an older `Logger` wrapper, while the rest of the app is moving to Timber as its single logging library. The paywall prices fragment, subscription period labels, discount dialogs and Stripe checkout should all log errors and debug output through Timber. This keeps one consistent logging path, so messages and exceptions reach whatever Timber trees are planted.

In the paywall prices view-pager fragment, every error report calls `Logger.e(throwable, message)`. That covers a failed Braintree drop-in result with its result code and extracted exception, a missing `PaywallActivity` when the Braintree listener is attached, a failed Google purchase, and an out-of-range subscription index. The sibling Java classes (`UISubscriptionPeriod`, `LimitedTimeDiscountDialogView`, `PaywallFeaturesFragment`, `StripeCheckoutActivity`) use the same wrapper. Timber exposes the same `e(Throwable, String)` and `d(String, args)` shapes, so swapping the receiver is the smallest change. It keeps each message text and the surrounding control flow, such as `hideLoading()`, `onCartLeft()` and returning null, exactly as they are.

I will replace each call site directly instead of re-pointing the `Logger` wrapper to delegate to Timber. A thin wrapper would only hide which library is in use. In the Kotlin fragment the import has to switch to `timber.log.Timber`. The Java files need the same import swap. While touching `StripeCheckoutActivity`, I'll also use `R.color`/`R.layout` in place of the `ColorResources`/`LayoutResources` helpers. One thing to watch is that `exception.message` is nullable, so I'll confirm the Timber overload accepts it. Format strings such as `"Countdown %d"` keep working because Timber uses the same formatting. A useful test plants a recording Timber tree, triggers `onGooglePurchaseFailed`, and asserts that a `GooglePurchaseFailedException` is logged at error level.